The OS lookup in SecureStorageHelperFactory.getHelper is hard to read: one system-property call is nested inside another, and the comment above it is wrapped awkwardly. Make it easier to read without changing which helper is picked. The secureStorage.os override used by stubs/run.sh must still win over os.name.

Today getHelper calls System.getProperty("secureStorage.os", System.getProperty("os.name")). An explicit secureStorage.os wins, and otherwise the real os.name is used. That result is then matched case-insensitively against "Windows". The logic is right, but the nested call hides which value is the fallback. I want os.name read first and then passed as the default for the override lookup, so the order reads top to bottom. I'll also rewrap the comment so the note about stubs/run.sh naming Windows sits on its own lines. I'm not touching the `when` branches. According to the comment, every non-Windows OS is still logged and rejected with UnsupportedOperationException.

This should change no behaviour. If secureStorage.os is set, its value is used, and if it is absent, os.name passes through unchanged. In the same cleanup, SessionStorage is being reduced to a single-argument constructor. Its session file becomes an internal var that a test can redirect, so callers that passed a file probably need a look. Tests should pin three cases: with secureStorage.os set to Windows, getHelper returns WindowsSecureStorageHelper; without the override it follows os.name; and a non-Windows value still throws UnsupportedOperationException.